The CSV output breaks when a search engine's configuration has no url field. Each result's url is missing, so a row cannot be written. Instead the row should still be written, with an empty quoted url cell, so engines without urls still produce usable CSV.

In QueryEnvironment, surroundWithQuotes wraps a value in double quotes and escapes embedded quotes with a backslash. It calls s.replace directly, so a null argument fails. That is probably what happens for results from an engine whose XML defines no url field: the url value is null, and CSV formatting throws. I want null to become an empty string before quoting and escaping. Commons Lang's StringUtils.defaultString does exactly that, and it keeps the method a one-liner. I prefer this to special-casing the url at each call site, because any other missing value is covered too. I will update the comment to describe the empty-cell behaviour.

For the test in MainTest, I rewrite the existing form engine file with its url field element removed. Then I run the same quiet, java, limit 5, csv invocation against that file alone. I assert that the output ends with a row whose first cell is "", followed by the unchanged rank, engine, title and escaped snippet. This pins down both the empty cell and that the rest of the row is unaffected.